The dislike second-list presenter and its neighbouring builder and controller classes refer to the Kotlin null-check helpers and the RxJava click subject through unclear names, such as p.z.c.Intrinsics.b and o.a.q0.c. That makes the code hard to read and probably stops it building against the real Kotlin and RxJava libraries. These references should use the standard library names.

Today DislikeSecondPresenter checks its binder with Intrinsics.b(binder, "binder"). Its getSubject returns the binder's getClickEvents as an o.a.q0.c of OnClickEvent. From how the builders and presenters use it, Intrinsics.b is a parameter null check that names the argument, so I map it to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. The o.a.q0.c type is a subject that the controllers both observe and pass as an observer, so I use io.reactivex.subjects.PublishSubject. A broader type such as Subject or Observable would also fit the presenter alone. But the controllers' injected fields and the builders' Dependency interfaces have to name the same type, so I keep PublishSubject everywhere for consistency.

The same mapping has to be applied in both builders, both presenters and both controllers, including the AutoDispose imports. I still need to check that DislikeSecondItemBinder.getClickEvents actually returns a PublishSubject. The remaining call subject.a(subject2) in the second controller also needs a look. A test should confirm that a null binder throws and the message names "binder". It should also confirm that getSubject returns the binder's own subject instance.